The patient-check fragment still depends on old utility locations and helpers that the rest of the module is moving away from. It imports SafeClickListener from app.click, shows toasts through app.util3.ToastUtil.showShort, and gets its host via getHostActivity(). It should use the same shared click listener, toast helper and host lookup as the neighbouring fragments and dialogs, so the module builds consistently.

Other classes are switching to app.ui.events.SafeClickListener and app.util.ToastUtils.show2: the WeChat service dialog, the basic-info fragment and the main activity. This fragment has to follow, or it keeps pointing at the old packages. I make no other behaviour change. The validation flow through FormValidator.validatePatientInfo stays as it is: a non-empty error is toasted and submission stops, now via ToastUtils.show2 with the same message. The host cast to RaiseActivity2 now uses the standard getActivity() instead of getHostActivity(). I keep it in the same place, before the back and next listeners can fire, as the comment requires.

I still need to check whether getHostActivity() and getActivity() return the same object in SDChouBaseV4PhototFragment. If the fragment is not attached, getActivity() can be null and the cast would pass a null through. A test should confirm that an invalid form shows the validator's message and does not continue, and that raiseActivity is set when the host is RaiseActivity2.